The request-building code in ApiService carries needless clutter. It keeps temporary copies that add nothing, such as a saved copy of the built content string and a duplicate of the key name. It looks up the same JSON value twice, and it uses reflective Class.cast calls where plain casts would do. This makes the code that builds the hashed request content harder to read and review. I want it simplified with no change in behaviour: the same content string, the same hashkey, and the same request body for any input.

Today the hashing step stores responceContent.toString() in orginalContent and then passes that variable straight to Utils.getSHA512SecurePassword. In the loop over sorted keys, addJsonObjectToContent copies key into finalTitle. It reads the value once with jsonObject.get(key) into objectJson, and in the fallback branch reads it again with jsonObject.opt(key). In addObjectToContent, each type branch checks instanceof and then converts with Integer.class.cast, Long.class.cast and so on.

None of this changes the output, so I can tidy it without changing behaviour. I can pass the string to the hashing call directly. I can use key in place of finalTitle. I can reuse objectJson in the fallback branch. The key comes from the object's own key list, so get and opt return the same value there, including JSONObject.NULL, which matches none of the instanceof checks either way. Each cast already follows an instanceof check of the same type, so a plain cast is equivalent and easier to read. I'm leaving the structure alone: the order of appended pairs, the "&" handling, and the deleteCharAt for empty strings. The comment noting that hashkey is added after hashing stays accurate, because the put still comes after the hash is computed. I'm keeping the misspelled responceContent name, since renaming it would touch more code than this cleanup needs.

Nothing outside this class should need to change. A test should confirm that the generated request body and hashkey do not change. It should cover nested objects, arrays, empty strings, and each primitive type (Integer, Long, Boolean, Double). It should build the content for a fixed JSON input with a fixed token and compare the result with the output from before the change.